The parameter of highlightChild in the money exchange activity is called `startingAt`, which reads like the start of a range. In fact it is the single item to highlight. It should be renamed so its meaning is clear to anyone calling or maintaining the method.

Today highlightChild takes an int named `startingAt` and passes it to listView.getChildAt to find the row's tv_package_number TextView. It then sets that view's text colour to white and its background to btn_pressed_style. Nothing in the method loops or uses a range. The name `startingAt` suggests the call highlights everything from that index onward, which misleads callers. I will rename it `position` and update the comment above the lookup so it uses the same word. The comment's warning stays as it is: getChildAt counts only the visible children, not adapter positions.

This is purely a rename, so behaviour does not change. Java call sites pass arguments by position, so no caller needs editing. The existing limit still applies: an index outside the visible children gives a null child. Since nothing else changes, no new test is needed.